The company-intro check in the forum tests opens the company page directly with a hard-coded author id, so it never shows that a user can actually get there from the app. We want the test to reach the page the way a person would. To view another author's company, open one of their posts, tap their avatar to reach their page, then open their company. To edit your own, go to My page, then the profile editor, then the company intro. Wiring regressions in any of these hops should then fail the test, not pass silently.

Right now c5CompanyIntroIsShownAndTheOwnOneSaved logs in as "2" and launches CompanyMsgActivity twice with open(). The first time it passes "company_userId" = "4" and checks that fayan_content_tx shows the gscontent stored for author 4. The second time it passes no extras, types into fayan_content, taps sendMessage and checks that the stored intro for author "2" is updated. Both assertions hold even if no screen in the app ever starts CompanyMsgActivity, or starts it with the wrong id. That gap is the whole reason for this change: the test proves the activity works, not that users can reach it.

For the viewing half, I create a post by "4" and open TieDetailActivity with its id. I tap tiezi_detail_img and follow to MineActivity, then tap my_company_msg and follow to CompanyMsgActivity. The existing assertion then checks that the company page shows the intro stored for author "4". For the editing half, I start from myPage(), tap wd_bianji into Wd_persona_msglActivity, then tap re_jianjie into CompanyMsgActivity. The rest stays as it is.

I use follow() on the launched intent rather than building intents by hand, because the point is to check what the app itself starts. That means importing MineActivity and Wd_persona_msglActivity. The app code probably also needs work: the avatar click, my_company_msg and re_jianjie may not yet launch CompanyMsgActivity with the right extras, and myPage() and post() are helpers I still need to confirm or add. The edge case worth pinning down is that MineActivity opened for another author must pass that author's id, not the logged-in user's. Otherwise the first assertion would fail.